The game's input and sound code is hard to follow. The "no key held" sentinel, 268435455, is written out as a bare number all over the canvas code and the dealing screen, even though a named constant for it already exists. In the sound code, the method that starts a clip is named as if it looped, but it plays the clip only once. Other names, such as a boolean `z`, a long `j` and `file_type`, say nothing about what they hold. I want the code to say what it means, with no change in what the game does.

Today the GameCanvas constructor, keyReleased and paint all assign or compare against the literal 268435455. The constructor even carries a comment explaining what the number stands for. LandlordTable checks GameCanvas.prevKey against the same literal to let any key skip the dealing animation. CommonUi already declares NO_KEY with that value and a doc comment saying it is what GameCanvas gives every key field when no key is held. Nothing outside CommonUi uses it, so it is easy for a copy of the number to drift from the constant.

I want every one of those literals to use the constant. NO_KEY is package-private today, so I will make it public so that any class can reach it. I plan to write it as CardSprites.NO_KEY, because GameCanvas already holds a CardSprites engine and probably reaches the constant through inheritance from CommonUi. I need to confirm that CardSprites really extends CommonUi before relying on it. Otherwise I would qualify the name with CommonUi directly. The value stays 268435455, so every comparison behaves exactly as before. Once the code names the constant, the explanatory comment in the constructor is no longer needed.

The sound naming is the more misleading problem. SoundClip.playLooped calls player.setLoopCount(1), and its own comment says a count of 1 plays the clip a single time. I will rename it to playOnce, update the prepare() doc comment that mentions it, and update the call in GameCanvas.playSound. I am deliberately not changing the loop count to make the old name true. That would change what the game sounds like, and this work is about readability only. In playSound, the flag `z` decides whether an existing player is left alone. With the flag set and music.player non-null, the call returns without stopping anything. So I will call it keepCurrent and change the comment to match. SoundClip's `file_type` becomes `fileType` to follow the rest of the Java naming.

In run(), the long `j` is declared outside the loop but only ever holds the end time of the current 70 ms frame. I will declare it inside the loop as frameEnd. In paint(), frameCounter is bumped through a temporary `i`, stored once, and then overwritten with i % 20. Writing frameCounter = (frameCounter + 1) % 20 gives the same sequence and drops the redundant write. The existing comment about the 0..19 cycle and the gc every 20 frames still holds.

The edge cases are mostly about keeping behaviour the same. The sentinel must be compared against the same value everywhere. The static `key` in keyReleased must still be qualified as GameCanvas.key, because the parameter is also named key. playSound must still return early when volume is 0, and it must still skip a null clip after stopMusic. Other classes may still call playLooped or compare against the raw literal, so I will search the project for both and update what I find. Because NO_KEY is becoming public, I will also check for any conflicting NO_KEY in other classes.

A test should show that after construction, and again after keyReleased, key and prevKey equal NO_KEY. It should also show that releasedKey and pressedKey equal NO_KEY after construction. Any pressed key should still set the skip-dealing path in LandlordTable. frameCounter should reach zero once every 20 game frames. playSound with keepCurrent set and an active player should leave that player untouched, and a prepared clip should start with a loop count of 1.